In the search screen, once a search returns a result marked complete, load-more stays switched off for the rest of the activity's life. A later search that has more pages still can't load more. Load-more should follow each result's completion state, so new searches page normally.

In onGetSearchList, mRefreshLayout.finishLoadMore() is called, and then load-more is turned off only when isComplete is true. Nothing in this method turns it back on. The existing doc comment even admits that nothing shown here re-enables it. So once one query reaches its end, every later query or refreshed result that has more data is stuck without load-more. That holds unless some other code path re-enables it, which I still need to check.

The simplest fix is to tie the flag directly to the result: call setEnableLoadMore(!isComplete) on every call. That keeps the layout's state and mSearchRvAdapter.setNoMoreData(isComplete) in step from one source. Re-enabling it in the code that starts a new search would be another option, but it would scatter the logic. I also update the doc comment. A test should run a complete result followed by an incomplete one and check that load-more is enabled again.